In PedidosListaFragment, two local variables have misleading names. In setupColor the host activity is held in a cryptic `sa`. In onResultListner a visibility constant is stored in a variable called `size`. Rename both so readers understand them, with no change in behaviour.

setupColor casts getActivity() to PedidosActivity and stores the result in `sa`. It then sets PedidoTheme on it and passes it, together with its toolbar, to UtilColor.setupActivityColor. The name `sa` says nothing about what the object is. onResultListner picks View.INVISIBLE when `show` is true and View.VISIBLE otherwise, then applies that to mRecyclerView. The value goes into a local named `size`, which suggests a dimension and makes a reader stop and check. I'll rename them to `pedidosActivity` and `visibility`, which describe what each one holds.

Both variables are local, so nothing outside their methods refers to them, and no other file is affected. I'm keeping the unchecked cast, the method name onResultListner and the logic exactly as they are. A purely cosmetic edit shouldn't change behaviour. Existing behaviour still applies: a non-PedidosActivity host throws ClassCastException, and the list is hidden while a result is shown. No new test is needed. Any existing tests should still pass unchanged.